Saving an arbitrary object through the preferences storage's saveAny does not work: serialization fails because it looks for a serializer for the static type Any instead of the object's actual class. Serializable objects such as PlatformService.Power should be saved as JSON and load back equal through loadAny.

Today saveAny calls Json.encodeToJsonElement(value) with value typed as Any. That reified call resolves a serializer for Any itself, not for the concrete class, so kotlinx.serialization probably throws for every value passed in, however it is annotated. loadAny already resolves the serializer from the runtime KClass, which is why the file imports InternalSerializationApi and serializer. I want saving to mirror that: take value::class.serializer(), cast it to KSerializer<Any> with the unchecked-cast warning suppressed, and use the explicit-serializer overload. The reified encodeToJsonElement import then becomes unused, and KSerializer is needed.

Edge cases remain. A class that is not @Serializable will still fail, and generic types such as lists cannot be resolved from a bare KClass. The value is still stored as JSON text under the same key, so loadString returns the raw JSON. The test should save a PlatformService.Power and check that loadAny with the same class returns an equal object.